The onCreateDialog method in the text message settings activity is hard to follow. Its local variables have opaque, underscore-prefixed names (_dialog, _pd1, _pd2) that say nothing about which progress dialog is which. Rename them so a reader can tell at a glance which dialog shows the loading message and which shows the sending message. Behaviour must stay exactly the same.

Right now onCreateDialog switches on the id. For 0 it builds a ProgressDialog with the text_message_loading string. For 1 it builds one with text_message_sending. Both are indeterminate and not cancelable. Any other id falls through to super.onCreateDialog, and the result is cast to Dialog and returned. The trouble is the names. _pd2 holds the loading dialog and _pd1 holds the sending dialog, so the numbering runs backwards against the case order, and the leading underscores don't match ordinary Java local naming.

I'm doing a pure rename: _dialog becomes dialog, _pd2 becomes loadingDialog, and _pd1 becomes sendingDialog. I'm deliberately not restructuring anything else, such as declaring the result as Dialog and dropping the Object-plus-cast, or removing the intermediate variables. That keeps the change obviously behaviour-preserving. These are method locals, so nothing outside this method needs updating. Because the logic is untouched, a test only has to confirm that ids 0 and 1 still produce non-cancelable, indeterminate dialogs with the loading and sending messages respectively, and that other ids still reach the superclass.